The recharge amount list refers to its item type by a short, unclear name (q0), while the recharge view model calls the amount it receives by yet another name (RechargeItem). This makes the top-up flow hard to read, and the selected amount is hard to follow from the list into the view model. The amount item type should carry one descriptive name everywhere it is used.

ListAmountsAdapter keeps a List<q0>, takes one in its constructor and returns a q0 from getItemSelected. ListAmountsViewHolder (isSpecial, populate, setStyle), the VerifyCustomer model and RechargeSingleFragment all use the same q0 type. rechargeWithMdp in RechargeSingleViewModel, however, takes a RechargeItem. Nothing in the name q0 tells a reader that it is one amount returned by the verify-customer call, so the selection's path from the list to the transaction request is hard to trace. I am giving the type one descriptive name and using it everywhere instead of adding a wrapper or an alias, because a wrapper would add a second type for the same data.

This is a type rename only, so the adapter's behaviour does not change. getItemSelected still throws when mPositionSelected is outside the list, and the constructor still does not check the position, as its comment says. I have to update every user together: the view holder, VerifyCustomer's loop over z0Res.f(), the fragment's imports and getSelectedAmount, and the view model's imports and rechargeWithMdp signature. Otherwise the build breaks. The check is that the project compiles and that the fragment's selected amount passes into rechargeWithMdp with no cast, probably through getSelectedAmount.